The activities still extend an untyped BaseActivity. Its presenter is a plain BasePresenter, and callers reach it through mPresenter and mActivity. The base class now takes view and presenter type parameters and exposes presenter and activity. The feedback submit screen should be moved onto the typed base, like its sibling screens, so it compiles and works against the new base.

Today FeedBackSubmitActivity extends BaseActivity with no type arguments. Its createPresenter returns BasePresenter?, it overrides newPresenter, and the submit click casts mPresenter to FeedBackSubmitPresenter before calling feedback with the trimmed text. The base is becoming generic over the view and presenter, with a property named presenter, so this code no longer lines up with it. The sibling activities, such as HistoricalAdviceActivity, SignActivity and CardBagActivity, are getting the same treatment, and I follow their pattern.

I parameterise the base with FeedBackSubmitView and FeedBackSubmitPresenter, and make createPresenter return FeedBackSubmitPresenter?. newPresenter probably no longer has a base member to override, so it becomes a protected fun. The call site switches to presenter. I keep the cast for now to match the other screens. The typed property probably makes it redundant, but removing it across every screen can be done separately. The length check and the fast double-click guard stay as they are. Anything else here still using mActivity needs a look. A test should show that tapping submit with enough text reaches FeedBackSubmitPresenter.feedback exactly once.